The pass-code screen and the other detail screens that share the transparent header size their header overlay with the view model's `getEndPadding`, which is meant for end padding, not for a header dimension. The overlay height should come from a lookup meant for header dimensions that include the status bar, so headers line up under the system bar on every screen.

In the pass-code binding, when the view model changes or everything is invalidated (dirty flags 0x30) and the view model is not null, the binding reads the header overlay height by calling `viewModel.getEndPadding(R.dimen.header_default_transparent_header_overlay)`. The same call appears in many sibling bindings, including the follow-function, timetable, talent, news, event and result screens. The name says end padding, but the argument is a header dimension. That is probably why the header height comes out wrong or is hard to reason about.

I plan to switch every one of these call sites to `getDimensionWithStatusBar`, passing the same dimen resource. I will not resolve the dimension directly through `ResourcesUtils`, because the status-bar adjustment has to stay in the view model. The dirty-flag conditions, the null checks and the fallback of 0 do not change. Before switching, I still need to check that the view model exposes `getDimensionWithStatusBar`. A test should pin down that the header height equals the dimen plus the status-bar inset, and that it stays 0 when the view model is null.